The music list screen builds its rows from a holder meant for video clips and hands the list adapter song durations where it probably needs each song's file location. Songs should have their own representation, and the list should carry each song's file path, so picking a song can find and play that file.

Right now each row from queryAudio becomes a VideoInfo, and Mp3ListAdapter receives VideoInfo.titles and VideoInfo.durations. The adapter never sees the songs list; it reads those static collections. Treating audio rows as videos is confusing, and durations are probably the wrong second argument if the adapter or FileItemClickListener needs a path to play from. I could keep VideoInfo and add a paths list to it. I prefer a separate SongInfo that reads the audio columns and fills static titles and paths. That keeps song and video data apart.

SongInfo expects the cursor columns to be in the order title, artist, album, duration, data, id. I still need to confirm that queryAudio's projection returns them in that order. When the query returns null, the adapter still gets whatever the static lists already hold. The Robolectric MixTest now clears VideoInfo.titles and durations in its setup, so it has to clear SongInfo.titles and paths instead. A test should check that the adapter's second list holds each song's data path at the same index as its title.